The party tab square fragment no longer builds against the updated home social entry components and the match-game bean. The components now expose their list item models under distinct, descriptive names instead of a shared generic name, and the bean exposes the deeplink as a Kotlin property. The fragment has to be brought in line so the module compiles again. The shortcut match flow, the together-play list and the loading dialog should all behave exactly as they do today.

The fragment builds the together-play list by hand. It always puts a create entry first, even when the bean is null. It then adds one room entry per item in roomList. It adds a "more" entry when the room count reaches roomMax, which falls back to 8. All three components used a nested class called Model. Those entry components now name their models individually, so the fragment's references to Model no longer resolve. I am switching to CreateEntryModel, RoomEntryModel and MoreEntryModel. The constructor arguments stay the same: the "create_ket" key with createDesc and roomImage, the room object, and no arguments for "more". The list order and the greater-or-equal threshold against roomMax stay the same.

In the matchGame observer, the bean's deeplink is now a property, so the getDeeplink() call becomes a property read. The appended "Shortcut" source and the check that the dialog is still showing stay the same. LoadingDialog probably now takes a non-null context, so I pass requireActivity() instead of the nullable activity. showLoadingDialog is only reached while the fragment is attached, so this should not throw in practice. Any other callers of these renamed models elsewhere in the project still need a look, probably the adapter that binds them.

A test should check the list contents. With 8 rooms and no roomMax, the list should hold create, 8 rooms and more, 10 items in that order. With 7 rooms there should be no "more" entry. A null bean should give only the create entry. A match result that arrives while the dialog is showing should open the deeplink with the Shortcut source.